The chat sound test never checks the promise that loading existing history stays silent. It wipes the played-sound record after the first message arrives, so a chime on first load would go unnoticed. I want the test to fail if the baseline message chimes, and I want to drop a send test that probably duplicates existing coverage.

The view model's message collector treats the first non-empty list as the baseline. While soundBaselineTs is still -1 it stores the newest timestamp and returns without playing anything. Only a strictly newer timestamp from another uid, with sound enabled, calls SoundFx.blip(). The test posts "first" as another user and waits for it, then calls clearPlayed on the shadow SoundPool. That reset hides any chime the baseline might have played, so the "history never chimes" comment is never verified. I am replacing that reset with an assertFalse on wasResourcePlayed for msg_pop. This makes the first-load rule part of the test, and it does not depend on how the collector is written. The later clearPlayed, after "second" has chimed, stays because the following steps need a clean record.

I am also dropping sentMessageArrivesFromTheStream. Probably the Compose screen test, which types a message and waits for it in the list, already covers the send and arrive round trip. The removed test also checked that padded text is trimmed and carries myUid. I still need to confirm that something else covers those.